The scraping code in Arunachal_activity is hard to follow because its names don't say what they hold. The activity title is stored in `titles`, although it is a single string taken from the "name" extra. Inside the background task, the array of article links is called `array`, and the counter for the headline text is a bare `i`, sitting next to descriptive counters such as `urlIndex` and `imgIndex`. Please rename these so each name states its purpose and matches the naming used in the related scraper classes. Nothing the user sees should change: same title, same cached data, same click behaviour.

The activity reads two extras in onCreate. The string under "name" goes into a field called `titles` and is passed to `getSupportActionBar().setTitle`, and the string under "ananda_urls" goes into `url_string`. `titles` is also put into the bundle under "Toolbar" in two item-click handlers: the one that reads arrays from `cacheManager` and the one in the task's post-execute path. It is one string, so the plural is misleading. I'll rename it to `title` everywhere it is used.

In the AsyncTask, the module elements from `getElementsByClass("td_module_wrap")` fill five parallel arrays, each sized to `elements.size()`. The link array is named `array`, which says nothing, and the headline counter is `i`, while the other counters are `imgIndex`, `belowIndex`, `dateIndex` and `urlIndex`. I'll rename `array` to `urls` and `i` to `textIndex`. That follows the pattern already in the other counters and matches what the sibling scraper classes use (`urls`, `textIndex`, `elements`). I'll keep `url_array`, `text_array` and the other cache-key constants unchanged, because they make up the stored keys and renaming them would strand data already in the cache. I'll also keep the "Toolbar", "position", `urlkey` and `headlinekey` bundle keys, since Arunachaldetailnews reads them.

I could have made a larger cleanup, such as also renaming `text`, `img`, `belowtext` and `date`, or replacing the per-array counters with one shared index, since each loop pass writes one entry to each array. The comment already says entry k of each array comes from module k. A shared index would change how the loop stores entries, though, and this task is only about names. Keeping it to renames means behaviour can't shift. The image branch that writes "NULL" to keep `img` aligned stays as it is.

Every occurrence has to move together: the `urls` assignment in the loop, the cache put under `url_string + url_array`, and the `putStringArray(urlkey, …)` in onPostExecute's click listener. One danger is a local `title` shadowing something, or an inherited `setTitle`/`getTitle` getting confused with the field. A field named `title` doesn't clash with those methods in Java, but I'll grep to make sure no leftover `titles` or bare `array` reference is still there. If one remained it would fail to compile, so the compiler catches any miss.

For a check, a test should confirm that after a load the cache holds the same link array under `url_string + url_array` and the same headlines under `url_string + text_array`. It should also confirm that clicking position n starts Arunachaldetailnews with "Toolbar" equal to the "name" extra and with `urlkey` and `headlinekey` arrays where index n is the nth module's href and h3 text. That pins down that the renames kept the arrays aligned and the extras intact.